Typing quickly in the kural search box can crash or garble the list. Every keystroke starts another background search, and these write the shared result arrays while the list is still showing the rows from an earlier search. If the list lays out a frame during that time, it finds its rows changed underneath it. The list should only ever show a finished, consistent set of results, the one from the most recent search to complete, even when several searches overlap.

Today onQueryTextChange reopens the database and launches a fresh getDataTask on every keystroke. Each task fills the shared arrays in the background, and each one's onPostExecute hides the progress bar, sets up the adapter and closes the database. The adapter attached to listKurals stays in place while another task is rewriting the arrays it reads from. A layout pass in that window sees counts and contents that no longer match, and there is nothing to stop an earlier task's onPostExecute from acting while a later one is still running.

I'll keep a counter of tasks in flight. onPreExecute increments it and detaches the list by setting its adapter to null, so no frame reads the arrays mid-write. onPostExecute decrements it and returns early unless it is the last one, so only the final task to finish restores the list, hides the progress bar and closes the database. The database comment in onCreateView and the one in onQueryTextChange need to say this. Both callbacks run on the UI thread, so a plain int is enough. Cancelling earlier tasks might look simpler, but a cancelled AsyncTask can still be mid-way through writing the arrays, so detaching the list is the more direct fix.

The test should run a search and then set a new query without submitting it. It should wait until the shared arrays such as KuralList.Iyal are refilled in the background, then force a layout on the list, and it must not crash. It should then check that the final search shows the expected single row.